The "check for updates" entry in the side menu does nothing when tapped. Users who see its update reminder expect it to take them where the settings screen would: to the store page when a newer app is available, or to their headset model's firmware update screen when newer firmware is available. If neither applies, it should say there is no update and show the current app version. The menu should follow the settings screen's decisions rather than grow its own copy of them, so the two places cannot drift apart.

Today the settings activity holds both update paths inline. For the app, when `isAutoPlay()` is set and a headset is connected, it builds the market intent from `AppUtils.getMarketIntent`. If `isIntentUnhandled` reports no handler, it falls back to `AppUtils.openAppStore`; otherwise it starts the market intent. For firmware, once permission is granted and the headset connection is up, it picks E1026UpdateActivity for product models 14 and 12, S1001UpdateActivity for 16, and E1020UpdateActivity for every other model. The menu fragment's `checkForUpdates()` has an empty body, so the menu entry is dead.

I could copy both blocks into the fragment, but that duplicates the model mapping, and the next model added would likely get updated in one place only. Instead I move the market-or-store logic into `AppUtils` as a method taking a Context. The model mapping becomes a public static method on this activity that takes a Context and returns the Intent. It stays here because it is tied to this screen's update activities, and returning the Intent lets each caller start it as it needs. The settings screen then calls both helpers, and its behaviour stays the same, including the debug log line.

In the menu, the order is: a newer app first, then newer firmware, then the "no update" toast with the version name. The firmware branch has to guard against a missing `getBtVersion()` or `getDeviceInfo()`. The static helper dereferences device info without a null check, which the settings screen gets away with only because it calls it with a live connection. The menu path does not check `isHeadsetConnected()` the way the settings screen does before offering the app update. That is probably acceptable, since the reminder it mirrors is driven by the same flag, but I want to keep it in mind. The fragment passes its hosting activity as the Context, so starting activities needs no new task flags.

A test should set `setAutoPlay(true)`, start the hub, and tap the check-for-updates layout. It should then assert that the next started activity is the store intent with the expected data host. A firmware-branch test would be worthwhile too, mapping a model to its update activity.